On the pool equipment tab, without ui_v3, a pool can lose a section from the list. When the pool sensor's last input (the flow meter) is set and a pressure analyzer is also attached, the water level, pressure and OPilot sections should all appear, but one of them is missing. Every section the pool configures must stay in the list whatever the sensor's input count, so that users can still see their water level and pressure readings next to the OPilot controls.

The OPilot section is registered in the adapter constructor under a numeric string key: 3 plus the pool sensor's input count from manufacturerData.getNbIn(), or 6 when there is no pool sensor. The other sensor sections also use numeric keys. The pressure and water level keys are probably derived from the input count as well, so with certain inputs set two sections end up with the same key, and addSection most likely replaces the first with the second in the sections map. That fits the reported case: a pool sensor with its last input set plus a pressure analyzer loses the water level or pressure row, or OPilot itself. update() repeats the same expression in five places, and the constructor's comment says the two must stay in sync, which is a second fragile spot.

I could search for an offset that avoids every sensor key, but any formula tied to getNbIn() can collide again whenever the sensor sections' numbering changes. A fixed string key such as "opilot" cannot clash with numeric keys. It also lets update() drop the repeated ternary. That expression null-checks connectedPool in the no-pool branch and dereferences getPoolSensor() elsewhere, so it is better gone.

Every lookup of the OPilot section has to switch to the new key: the visible and hidden calls when lighting products exist or not, the matching setHasFooter(false) calls, and the no-pool branch under the ui_v3 == false guard. Anything else that reaches this section by its numeric key needs checking, along with anything that depends on map order. A test should seed a pool whose sensor has its last input set and add a pressure analyzer. It should build MergedRecyclerViewAdapter directly and check that the sections map holds a WaterLevelSensorSection, a PressureSensorSection and an OPilotSection together.